Picking a client certificate through the certificate-choose callback fails on the simple SSL client. When the callback is wired up during initialization, its parameter type is looked up by an array descriptor under the old `secureblackbox.Base` package, but the certificate class now lives under `obnorix.Base`. The hookup should resolve correctly so that client certificate selection works again.

When `TElCustomSimpleSSLClient` sets up its events, it builds a `TSBChooseCertificateEvent` for `doCertificateChoose`. The parameter types include `Class.forName("[Lsecureblackbox.Base.TElX509Certificate;")`. That is a literal array descriptor, so package-renaming import updates never touch it. Since the certificate class moved to `obnorix.Base`, the lookup probably throws `ClassNotFoundException` at that line. That stops the rest of initialization, including `setPort(443)`. I could swap the string for `TElX509Certificate[].class` to remove the fragility. For now I'll keep the `Class.forName` style the surrounding event wiring uses and just correct the descriptor to `[Lobnorix.Base.TElX509Certificate;`.

The descriptor has to match what `TSBChooseCertificateEvent` itself resolves, which I'm updating the same way. Otherwise the reflective method match fails. Other leftovers of the old name need the same sweep, such as the `secureblackboxasyncstate` node names in `TElDCServerRequest`. A test should construct the client without an exception. It should also check that the choose-certificate handler resolves and receives the certificate array.